The PDF-building code in our printing class sets font styles with a bare numeric literal in several places: the date header, the "ΑΠΟΖΗΜΙΩΣΗ" title, per-row values, the "ΥΠΟΓΡΑΦΗ" label and the "ΑΝΑΚΕΦΑΛΑΙΩΣΗ" summary header. A few lines away the code sets a style by its named constant, so the file mixes two conventions, and a reader cannot tell what the number means without looking it up. Every one of these spots should say plainly that the text is bold. The printed documents must look exactly as they do now, with the same text still bold.

Across these report-generation methods the code builds a `com.itextpdf.text.Font` from the base font `bf` and a size (`fontMediun`, `fontBig` or `fontSmall`), then calls `setStyle(1)` before wrapping text in a `Paragraph` and a `PdfPCell`. The `1` stands for bold in iText's style bitmask. Nearby, `font2.setStyle(Font.NORMAL)` already uses a named constant. So the same file expresses styles in two ways, and only one of them says what it means.

I want to replace each `setStyle(1)` and `font3.setStyle(1)` with `Font.BOLD`, so every call reads the same way as the `Font.NORMAL` call. This is purely about readability. The rendered output has to stay the same, so the constant must evaluate to 1. In iText, `Font.BOLD` is 1. One thing still needs checking: the code writes `com.itextpdf.text.Font` fully qualified when it constructs fonts, which suggests the simple name `Font` may be imported from a different package, possibly `java.awt.Font`. I should confirm which class `Font` resolves to in this file. If it is AWT's, its `BOLD` is also 1, so behaviour would not change, but the intent would be muddier. The existing `Font.NORMAL` call already relies on the same resolution, so I am following the established pattern, not adding a new dependency.

Other options exist. I could add a helper that builds a bold font from `bf` and a size, or fully qualify each constant as `com.itextpdf.text.Font.BOLD`. A helper would touch many more lines and reshape the code around each cell. Fully qualifying the constant would be verbose and inconsistent with the `Font.NORMAL` line. A straight constant substitution keeps the change minimal and easy to review. One subtlety: in the row-rendering block, the existing `font` object is mutated in place, with no fresh instance, before the `k1` cell. That mutation already happens today, and the constant swap neither fixes nor alters it.

No other code needs to change. A meaningful check is a rendering comparison: generate the affected documents and confirm the title, date, signature and summary headers and the row values are still bold at the same sizes. A small assertion that the style constant in use equals 1 would pin down that the substitution is value-identical.